In the exam score dialog, the pass or fail icon meant to appear beside the result text ("考试合格" / "考试不合格") never shows up. Only the text is visible. The right or error icon should appear to the left of the result so users can tell the outcome at a glance.

Right now tvResult gets its left drawable through setCompoundDrawables, passing whatever getCompatDrawable returns for R.mipmap.ic_score_right or R.mipmap.ic_score_error. setCompoundDrawables draws a drawable only within bounds that are already set. A drawable freshly loaded from resources usually has empty bounds, so it takes no space and nothing is drawn. My guess is that getCompatDrawable does not set bounds, but I still need to check that helper.

The simplest fix is to call setCompoundDrawablesWithIntrinsicBounds with the same arguments. It sizes each drawable to its intrinsic width and height, which suits mipmap icons. The other route is to call setBounds by hand before setCompoundDrawables, but that only repeats what the framework method already does. The nulls for the other three positions stay the same, and so do the isRight threshold of score >= 60 and the tvAgain visibility. A check should confirm the icon renders at a nonzero size in both the pass and fail states.